The K12 account and login storage code uses generic parameter names such as paramContext, paramSQLiteDatabase, paramInt1 and paramString. These say nothing about what the values are, so the code is hard to follow. Give the parameters meaningful names without changing any behaviour.

K12InfoDBHelper takes a Context and hands it to SQLiteOpenHelper along with "k12_account.db" and version 1. Its onCreate runs the create statements from K12AccountDB and K12LoginInfoDB. Its onUpgrade is empty. Every parameter has a placeholder name, and onUpgrade's two ints don't say which is the old version and which is the new one. I'll rename them to context, db, oldVersion and newVersion, which match the SQLiteOpenHelper conventions. This is a pure rename. The literal database name and version passed to super stay as they are, even though the unused constants sit next to them, so behaviour can't shift.

The same cleanup goes across the account and login classes. In the account classes paramString becomes accountId, and the param*Info arguments become accountInfo or loginInfo. The Parcelable creator gets source and size. The K12LoginInfo setters need this. qualification once their parameters shadow the fields, otherwise they would assign a parameter to itself. That is the one spot worth a test: each setter should still update what its getter returns. Callers are unaffected because Java calls don't bind by parameter name.